The login click listener on the user card still reaches the card's fields by their old names (`popLayoutManager`, `userId`). The card now exposes them as `popLayoutController` and `mUserId`, so this listener has to follow the rename. Otherwise the build breaks and the login-from-card flow stops working.

Today `LoginClickListener.onClick` does these steps in order. It dismisses the popup through `card.popLayoutManager`. It builds the login intent, and if the login class cannot be loaded it returns early. It adds `backClass`. It writes `card.userId` into both a "mRoomId->" `StringBuilder` and the `roomId` extra, then starts the activity. The card's fields have been renamed, probably alongside `AttentionClickListener`, which now uses `mUserId` and `mUploadDialog`. So these references no longer resolve.

The fix is only the renames. Nothing else in the logic changes. The dismissal still happens before the try, so a failed class load still leaves the popup closed. The room id passed on is still the card's user id. The existing comment says the static reference is not cleared here, and I'm not touching that. Any other listeners on the card that use the old names probably need the same renames, so I still need to check them.

A test should check three things. Clicking dismisses the popup controller. The started intent carries `backClass` "north7star.chatroom". Its `roomId` extra equals the card's `mUserId`.